The composing lambdas in ComposeContentLambda2 call the Composer through short, unclear names: G for the skip check, U and l for the "did this key change" checks. Nobody can tell from the call site what each one does without tracing it. Also, G takes the bit first and the boolean second, which reads oddly. The calls should use the descriptive Composer names (shouldExecute, changed, changedInstance), matching the dispatcher code, so the remember-and-skip logic is readable. Behaviour must not change: the same checks run in the same order with the same values.

Every branch of ComposeContentLambda2 starts with the same guard. It casts p1 to Composer and p2 to Int, then calls composer.G(intValue and 1, (intValue and 3) != 2). The body runs only when that returns true; otherwise skipToGroupEnd runs. Inside the bodies, each remembered callback (StateAction, ControllerStateAction, ScreenCallback 19 to 22, NavigationAction, StateSetter, and the filtered items list) follows one pattern. It calls U or l on its keys, reads rememberedValue, and rebuilds when a check is true or the slot holds the empty sentinel. The logic is sound, but the single-letter names hide it. U is the plain equality change check and l the instance check, and G decides whether to execute or skip.

The matching dispatcher code is moving to the readable names: shouldExecute, changed, updateRememberedValue, endReplaceGroup. So the Composer surface these lambdas compile against probably now exposes shouldExecute(Boolean, Int), changed and changedInstance. This file has to follow or it stops lining up. I'll still check the Composer type to confirm the exact signatures before touching the calls. The skip check is the one that matters most: the new form takes the boolean first and the bit second, the reverse of G.

That reversal is where a mechanical rename could go wrong. At every G site I swap the two arguments rather than only renaming. The boolean (intValue and 3) != 2 goes first and intValue and 1 goes second. The values stay the same: for p2 = 2 the pair is still false with bit 0, and for p2 = 3 it is true with bit 1. I apply this at each guard, covering the Box layout branch, the PreviewInvoker branch, the LOCAL_SETTINGS provider, the button label branch, the loading-state branch, the scroll branch and the navigator branch. U becomes changed and l becomes changedInstance one for one. I keep the distinction: sheetState, items and valueState use changed, while controller, actions and navigator use changedInstance. Collapsing both into one check would alter when callbacks are rebuilt.

The combined keys need care. Expressions such as changedInstance(controller) or changed(sheetState) and changedInstance(navigator) or changedInstance(actions) must keep the non-short-circuiting `or`, not `||`. Each check both tests and records the key in the slot table, so both must run on every pass. The order of calls also stays fixed. The four ScreenCallback groups each keep their marker key and their own changedInstance(actions) call, so slot positions stay aligned across recompositions.

rememberedValue is already spelled out in this file, so only the check calls change there. The explanatory comments still refer to G, U(sheetState), l(actions) and so on. I'll leave their wording for now, since they still describe the right behaviour, but they probably deserve a pass to use the new names so they don't mislead. Any other callers of the old single-letter methods elsewhere still need a look.

For tests, the swapped argument order is the main thing to pin down. Invoking a branch with p2 = 2 on a skipping composer should skip to the group end without running the body, and p2 = 3 should run it. For the remembered callbacks, a test should show that recomposing with the same sheetState or actions returns the identical function object, and that changing the key yields a new one. In the two-key cases, changing either key alone should trigger a rebuild.